In AdCoreController, the load listener that gets passed to the full-screen native ad activity is captured as a plain Object. It is then cast back to AdSdkManager.ILoadAdvertDataListener when it is handed over. Typing the captured reference properly would remove the unchecked cast, let the compiler verify the hand-off, and make the code easier to read.

Inside the listener's callback, the code stores `this` in a final variable declared as Object, so that the Runnable posted through AdSdkThreadExecutorProxy.runOnMainThread can reach it. When the native ad is loaded, the code casts that variable to AdSdkManager.ILoadAdvertDataListener before calling MyFullscreenAdActivity.prepareAdArgs. The comment says this listener goes to the full-screen activity so that close events come back through onAdClosed, which means the enclosing anonymous class probably already implements ILoadAdvertDataListener. The Object declaration only erases the type so that it has to be cast back later.

I'll declare the captured variable as AdSdkManager.ILoadAdvertDataListener and drop the cast at the prepareAdArgs call. If `this` turned out not to be that interface, the assignment would fail to compile, which is better than a ClassCastException at runtime. Behaviour stays the same: it is the same object, handed over at the same point. No other code needs to change, so the compile itself is the check, with a quick look that the native ad close still reaches onAdClosed.